Several comments in the abstract base point finder refer to members by short names that no longer match the code. The class overview calls the fallback point source "b", a note in the search loop cites "opa.a", and the hashSeed doc points to "b(jc)". Readers cannot tell which members are meant. The comments should name the real methods so the notes stay correct and useful.

The class doc says subclasses supply the fallback point source "b". But the only "b" in the class is the final SecureRandom field, so that reading misleads. In the search loop, hashToPoint gives a point that is then replaced by opa.multiply(bp, order). The comment there says the returned point is "this opa.a result", yet the call is multiply. The hashSeed doc says the input order (c, round, count, seed) must match between generation and "b(jc)", the routine that recomputes and compares. That name means nothing to a reader and probably refers to the seeded-point check, matchesSeededBasePoint. The fallback hook is probably fallbackBasePoint, but I still need to confirm both names exist with those exact spellings. If they don't, the fixed comments would be just as wrong as the old ones.

I only want to change the comments. Renaming the SecureRandom field or any method is a larger job, and other code may depend on those names. Nothing about how the code runs changes, so no test needs to pin down new behaviour. The existing tests should pass unchanged. I'll rewrap the hashSeed doc so the longer method name fits the line width, keeping the point that hash must hold at least the digest size.